When a right-side text is configured on CommonTitleView, nothing appears on the right of the title bar. The text view is never placed in the layout, and its size setting treats the configured value wrongly. The right text should show up at the configured size and color.

In the `rightText` branch, CommonTitleView builds a TextView and sets its text and `rightTextColor`. It never attaches that view to anything, so it is thrown away and the title bar shows nothing. The size call is also wrong. It passes `(int)textSize` as the unit and `1` as the size, so the arguments are swapped, and the real size gets truncated and read as a unit constant. The fix is to add the view to `rightContainer` and to set the size with an explicit unit.

I go with `TypedValue.COMPLEX_UNIT_PX` because `textSize` is probably read as a dimension in pixels from the attributes. The one-argument `setTextSize` would read it as sp and scale it a second time. That needs the `TypedValue` import. Other children of `rightContainer` still need a look for ordering or duplication. A test should inflate the view with `rightText` set and check that `rightContainer` holds a TextView with that text, color and pixel size.